A user who opens the app for the first time but disagrees with the privacy dialog, or leaves the welcome pages early, is never shown the welcome flow again. On later launches the app goes straight to the main screen. The welcome pages should keep appearing until the user finishes them.

Today GuideActivity decides where to route using only an "isFirst" boolean kept in its per-activity getPreferences storage. It clears that flag before it starts WelcomeActivity. So the welcome branch runs exactly once per install, whatever happens on the welcome pages. PrefManager keeps its own first-run flag in a separate "intro_slider" file. That flag is cleared only when the welcome pages are completed, and the privacy dialog probably allows that only after the user agrees. I'll OR the two checks, so routing also goes to WelcomeActivity while PrefManager.isFirstTimeLaunch() is still true. I'm not merging the two stores or dropping "isFirst", because that would touch other storage. I'll also remove the comment that claims the once-only behaviour.

The test should pin down the whole sequence. The first guide run goes to WelcomeActivity. The user clicks tv_disagree in the dialog. The reopened guide still routes to WelcomeActivity. After setFirstTimeLaunch(false), a later run routes to MainActivity.